The settings test in AgentJobsTest sends a payload that leaves out the lock-by-user field. The agent settings payload carries that field alongside lockByDate, so the test does not exercise a realistic request. The test body should include it, set to "-1", so the stored settings are checked against the full shape.

Right now setSettingsIsAnsweredAndStored builds its JSON body with isFIFO, the date range, lockByDate, autoLock, sortInfluence, the stringified arrays and the ACD types. It has no lockByUserId. The settings message probably pairs the lock user with the lock date. If the user key is missing, the handler may default it, or it may fail on a null field. Either way the test would not show that the whole payload round-trips. I'll add "lockByUserId":"-1" right before lockByDate, since that is where it belongs logically. I'm writing it as a string, not a number, because it is an identifier. I'm using "-1" as a "no user" sentinel.

Nothing else in the test has to change. I still need to check that whatever the test compares the stored settings against also covers this key. The test should show that lockByUserId is stored as sent, as the string "-1", and is not dropped or turned into a number.